The contract UI model's API is being reworked to idiomatic Kotlin names for its checked state and its copy method, and the Belbero checkout shared view model still uses the old names, so it no longer builds. It should follow the new API while contract approval and required-contract error flagging behave exactly as they do today.

Today, `approveContractCallback` writes the accepted flag into `uiModel.checked`, then clones the model and works with the clone. When required contracts are checked, any contract that is required but not yet approved is cloned and the clone gets `displayError = true`. The comment there says the flagged clone replaces the list entry rather than mutating the model already on screen. Now that `ContractUiModel` exposes `isChecked` and `cloneBySettingState()` instead, both call sites need the new names. The logic stays the same.

I am not switching to a data-class style copy here. Both paths depend on the clone keeping the state that was just set, and I should confirm that `cloneBySettingState` carries over `isChecked` and `displayError`. I should also check that the `contains` lookups on `requiredContracts` and `approvedContracts` still match clones as they did before. A test should pin down two things. First, accepting a contract yields a clone with `isChecked` true. Second, an unapproved required contract produces a flagged clone while the original model stays unflagged.